When the importing instance checks its remote routes, one route that answers with something other than module information (a plain text page, for example) should not affect the others. Today such an answer can end the scheduled checking, so routes listed after it are never marked available and their modules never arrive. The bad route should be logged and treated as unavailable while the remaining routes keep working. The end-to-end export/import test should cover this case, and it should also confirm that an exporter whose configuration has no scope turns callers away with 401.

The scheduled task in RemoteServiceHealthCheck walks every RemoteConfig in turn. For a route that answers, RemoteModuleLoader.doTask reads a SignedModule from the response body. A text body is not a serialized stream, so loadModules probably logs a warning and returns null, and doTask then reads modules.length. The IOException and ClientProtocolException branches also rethrow as RuntimeException. Any of these escapes the TimerTask, and an uncaught exception there ends the Timer, so one bad route stops checking for every route. That is the need.

In the loader I make a null result raise an IOException naming the alive-check URL. I also catch ClassCastException, because a valid stream holding the wrong type should be handled like any other unreadable answer. An ObjectInputFilter limits reading to com.belvefen classes and java.lang. In the health check, the IOException and ClientProtocolException branches log and clear the route instead of rethrowing, and a URISyntaxException now skips its route. I prefer this to wrapping the whole timer body in a catch-all, because each route keeps its own outcome and log line. The HTTP client closes in a finally, and the Timer is created in start as a daemon, so it is never started when checks are off and does not hold the JVM open.

In the integration test, the exporter gets a servlet at /garbage/gtiles/healthCheck that answers any POST with "no module information", and the remoteConfig test resource needs that route listed first. Otherwise the good route may be checked before the bad one and the test proves nothing. I also need a "no-scope" configuration for a new ModuleHealthReportServlet mount. The garbage route uses the same port 18181, so routeAvailable must also match the context name "/gtilesb"; otherwise a port-only match could come from the wrong route.

The test should pin down that the /gtilesb route still becomes available and its modules are imported even though the garbage route is checked first. It should also check that POSTing to /no-scope/healthCheck as "caller" returns 401, next to the existing 500, 404 and 401 checks. Checking that the filter refuses a foreign serializable class belongs in a separate unit test of the loader.